In the business detail screen, the local array that holds the business's email addresses is called `emails2`. The name says nothing about what it holds and reads like a leftover copy. It should get a clear, descriptive name so the email display logic is easier to read and maintain, with no change in behavior.

In BusinessDetailActivity, the code turns the `emails` collection into an Object array named `emails2`. If the array is empty, it hides `emailContainer`. Otherwise it joins the entries with "<br/>", passes the result through Html.fromHtml, shows the container and sets the text on `emailsView`. The trailing "2" on `emails2` only says this is a second copy of `emails`, so it is unclear at a glance. I'll rename it `emailArray`, which says it is the array form of `emails` and stays distinct from the collection.

This is a pure rename within one local scope. It covers the declaration, the length check and the TextUtils.join argument, and nothing outside this block refers to the variable. The empty and non-empty branches behave exactly as before. No other file needs changes. A test would only confirm the existing behavior: an empty email list hides the container, and a list of two addresses shows them separated by a line break.